The media file accessors have misleading names. The one that returns the JRE source (bundled or included JRE, Apple JRE option, shared settings) is called `getFileSettings()`, and similar generic names hide what the variable list and the exclude list are. Callers should read clearly so that people stop confusing these with general file settings.

In `MediaFileBuilder`, `archiveProgress` and `addJre` ask `getMediaFile().getFileSettings().hasIncludedJre()`. When that is true, `addJre` casts the same object to `IncludedJre`. The object is really a `JreSource`, and the exporter already stores it in a `JreSource` variable. The name `getFileSettings` hides this. It also invites the wrong reading that the cast is against some general settings holder. So I'm renaming the accessor to `getJreSource()` and keeping the behaviour exactly the same. The `hasIncludedJre()` guard still comes before the cast. The progress split still uses 0.2 when a JRE is included, and passes the full range through otherwise.

The rename has to reach every caller, or the build breaks. That includes `AbstractMediaBuilder`, `InstallerPaths.checkBundledJreVersion`, `VariableResolver` (its `_with_jre` check), `BundledJreStep`, `AbstractConfigExporter`, and the `AppleJreOption` checks in `UnixLauncherScript`. At the same time I'm renaming the variables accessor to `getVariableList()` and the runtime entries accessor to `getExcludeList()`, because those names were just as vague. The other callers and the interface that declares these accessors still need a look. No new logic comes in, so compiling plus the existing build and variable-resolution tests should be enough. A useful check is that `_with_jre` still resolves only when a JRE is both included and bundled.